Replies to message id 15 (the band/frequency reply) are published to subscribers as an empty acknowledgement, so listeners cannot read the band or frequency the device reports. Subscribers to id 15 should receive a reply that carries the reported band and frequency.

In the dispatcher, ids 10 and 15 of this message type share one case branch. That branch parses the frame into an AckNoPayload and publishes it. Id 16, the bandwidth reply, is only logged. For id 15, the device's band and frequency data is therefore dropped at parse time, and anyone subscribed to that id only learns that a reply arrived. The fix is to give id 15 its own branch that parses into a dedicated ack type, AckBandFrequency, and publishes that object instead. Id 10 stays as it is. I'll split the shared case rather than branch on msgId inside it, which keeps each id's parse type obvious.

The new message class still has to be written, next to the other ack classes in app.message. Its parse must read the band and frequency fields from the frame. It should also cope with short frames, the way the other acks probably do. Any subscribers to id 15 that cast to AckNoPayload need a look, since they will get the new type. A test should dispatch an id-15 frame and check that the published object holds the band and frequency values. It should also check that id 10 still publishes an AckNoPayload and id 16 still only logs. I'll update the comment on case 16 to say what ids 10 and 15 are.